There is no way inside the app to reach 已授权系统列表 (EmpowerSystemListActivity), the list of linked systems. A user who wants to review or unbind a linked supplier system has no entry to tap. Because of this, the tests for unbinding and for system linking start that screen with a bare Intent instead of going through the app as a user would. The screen should be reachable from the 我的 tab, and those tests should reach it that way.

Right now EmpowerUnbindTest's logIn calls AppDriver.logInToMain and discards the result. unbindRemovesTheSupplierBinding then starts EmpowerSystemListActivity through launch with a hand-built Intent on RuntimeEnvironment.getApplication(). A comment there says the screen has no entry in the app yet. SystemLinkingTest does the same. The cause is in MineFragment: it wires click listeners only for 待办事项, 雷达, 帮助 and 系统设置. I'll add a tv_mine_linking entry labelled 已授权系统列表 to the layout, register the click listener, and map that id to EmpowerSystemListActivity in onClick next to the other screens. I'll also update the class javadoc to list it.

With that entry in place, the test stops short-circuiting. I'll keep the MainActivity that logInToMain returns in a field, main, and then call AppDriver.tapTab(main, "我的") and AppDriver.tapToOpen(main, "已授权系统列表", EmpowerSystemListActivity.class). That makes the test fail if the entry's label, its listener or its target goes wrong. The Intent and RuntimeEnvironment imports then become unused and can go. Tapping by the visible word matches how the rest of the driver finds views, and it is better than tapping by id. That only works if the layout text is exactly 已授权系统列表, so I need to check the string resource. SystemLinkingTest should get the same navigation, holding main as a local. The rest of the unbind test, such as finding the clickable 供应商 tab and the supplierBound assertions, stays as it is.